The sign-in screen's submit button is enabled while the password field is empty and disabled once a password is typed. That is backwards and keeps users from submitting real credentials. Submit should be enabled only when a password is filled, and the screen test should cover this.

In SignInViewModel, validateCredentials computes validPassword as a non-empty password. It then calls activityView.setSubmitEnabled(!validPassword), and the comment above that call says submit is enabled only when the password is empty. The comment and the call agree with each other, but both invert the intent, so the button is live on an empty field and dead once the user types. The fix is to pass validPassword straight through and correct the comment. I keep both checks running, so the submit state still updates when the email is invalid. The return value, validEmail and validPassword together, stays as it is.

The screen test in SignInScreenTest should pin down both sides. In the initial empty state it should assert that the button is disabled. After the wrong-password attempt it should assert that the button is enabled, so the user can retry. The existing assertions about the error text, isSignedIn and isFinishing stay as they are.